The design library's Compose colour constants use lower camel case (gray500, universalRed). That clashes with the usual Compose convention of PascalCase for top-level Color values. The UnfoldTheme parameter is also named isDarkTheme, which reads like a query rather than a setting. The design library is moving to PascalCase colour names and a darkTheme parameter, so every caller, including this payment options screen and its preview, needs to follow. Otherwise the build breaks.

This file draws the payment settings rows. It colours the separator and the in-progress onboarding status with universalRed, tints the chevron with gray500, and its preview wraps PaymentOptionsComponent in UnfoldTheme(isDarkTheme = true). These names are being renamed in the design library: the colour constants become Gray500 and UniversalRed, and the theme parameter becomes darkTheme. Once that happens, the old imports and the named argument here no longer resolve. The other callers in the project get the same treatment.

I could keep deprecated lowercase aliases, or an isDarkTheme overload, in the design library to avoid touching callers. That would leave two names for the same thing indefinitely. A clean rename across all call sites is simpler, and the compiler will catch any caller I miss. The values themselves stay the same. UniversalRed still marks IN_PROGRESS in spanStyle and the non-completed case in the comma separator, and Gray500 still tints the chevron in PaymentSettingsRow. So this is only a change of names; behaviour and visuals do not move.

Beyond the two imports, the call sites in PaymentOptionsComponent, PaymentSettingsRow and spanStyle need updating, plus the preview's named argument. I still need to grep the whole project for any remaining lowercase colour imports or isDarkTheme = arguments. XML or other modules may also reference them. No new test is needed. A successful compile across modules, and the previews rendering unchanged, confirm the rename. A screenshot test, if one exists, should show identical output.